The video editor activity is hard to read and maintain. Several of its imports are renamed to unrelated or unreadable aliases, such as one-letter types and Job imported twice under different names. Dialogs are built through single-letter helper calls that hide the standard AlertDialog methods. The transcription job id is exposed as baseId and projectId, which suggests a project identifier it never holds. I want the activity to use the real type and method names and to give the job id a name that says what it is. The exit listener, the callback and the transcription test should follow the rename. Behaviour must not change.

Today the activity imports many collaborators under aliases that do not match what they are. SubtitleUtils appears as ActivityUtils, CheckerboardDrawable as ControlsBackgroundDrawable, FontAwesomeIcons as IconHelper, TextStyleFragment as LayerControlFragment and TimeSegmentStatus as TranscriptionSegment. Others get names that mean nothing: AlertDialog.Builder is f_2, Toolbar.LayoutParams is i1_2, and kotlinx Job comes in twice as f0_2 and v0_2. A block of private extensions at the bottom of the file adds another layer. In it, b, d, c, a and e on the builder map to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. e on Job maps to cancel, getIcon maps to renderIcon, getDeviceInfo maps to collectDeviceInfo, and startMs, endMs and isComplete map to the segment's real properties. So every call site has to be read twice.

The clearest fix is to import each type under its own name and call the real members directly, then delete the shims that become unused. I could rename the aliases to better names and keep the wrappers, but that keeps a second vocabulary that someone has to learn and keep in sync with the libraries. The one-letter builder methods are the worst of it, because a.e() on a dialog says nothing at all. The other small adapters in that block, such as the RemoteConfig, AppLovin and RevenueCat ones, and the Plan-to-SubscriptionTier alias, are out of scope for this pass. I leave those as they are.

The job id is the part that touches other files. baseId is a public var that VideoEditorCallback sets for callback kind 2, and projectId is a read-only getter on the same value. ExitConfirmListener reads projectId and passes it to CancelTranscribeCoroutine, so what it holds is a transcription job id and not a project id. I want one property, transcriptionJobId. cancelTranscriptionOnServer will read and clear it. The callback will assign it, and ExitConfirmListener will read it, with its local variable and comment changed to speak of a job id. Any other readers of baseId or projectId in the project still need a search, because the compiler will flag them once the old names are gone.

Some details need care so behaviour stays exactly as it is. The failure dialog's a() was setCancelable(false), so the explicit call has to stay in the chain. The export-complete dialog ends in create() rather than show, and that stays. Job.cancel takes a nullable CancellationException. Passing null directly works without the java.util.concurrent import, which the shim used for its signature. Importing androidx.appcompat.widget.Toolbar does not clash with MaterialToolbar, which is imported separately, and the layout params become Toolbar.LayoutParams(-1). DialogInterface was probably used only by the shims. I should confirm nothing else in the file needs it before dropping the import. The overlay check must keep its half-open bounds: skip when the position is below startTimeMs, at or past endTimeMs, or the segment isCompleted.

This is meant as a pure rename, so the test should pin down behaviour that is already there. The transcription test picks English and waits until the job id is set and the "Subtitles Arriving…" overlay is visible. It then takes the id and presses back. The test should use the new property name and still confirm that the exit dialog's positive button cancels the job with that id on the server.

If there is room, I would also check the failure dialog. It should stay non-cancelable, with Retry reopening the language picker. The export-complete dialog should still offer Done and Open Gallery.